Loading a page of the series list does not work: asking `SeriesActionCoroutine` for its page-load kind (0) throws "not in the build yet". Meanwhile the refresh path (`RefreshJob`, used by `SeriesViewModel.reloadPage`) runs its own separate version of the same query. I want one page load that works with the current catalogue and selection stores. It should stop promptly when cancelled and return nothing when the selection, policy, catalogue or favourites are stale. It should also fall back to the last page when the requested page is past the end. Refreshes should use that same load, so the two paths cannot drift apart.

Right now `SeriesActionCoroutine.invoke` only dispatches kinds 2, 3 and 6, and anything else throws `UnsupportedOperationException`. The page load exists only in `SeriesActionCoroutinePending`. There it is written against `ProfileStore`, `CatalogLoader`, `merged.page` and field names such as `searchText` and `pageSize`, none of which match the stores the rest of the code now uses. `RefreshJob` does its own page query through `SourceSelectionStore` and `LocalCatalogStore` and returns its own `Result` type. So the body that the kind-0 path needs already exists twice, once in a shape that no longer fits.

I'm moving `loadPage` into `SeriesActionCoroutine` and rewriting it against the current API. The lock becomes `SourceSelectionStore.storeLock`. The policy comes from `getContentFilter(slot, revision)` and is compared with `SeriesViewModel.isSameEntry`. The catalogue comes from `LocalCatalogStore(...).openSnapshot(CatalogKind.SERIES)` merged with `preferCatalog`, and favourites from `getSeriesFavorites`. The `CatalogQuery` is built from the state's `query`, `group`, `order`, `year`, `addedDays` and `favoritesOnly`, with `catalogPageSize` as the page size, matching what `RefreshJob` already passes.

Each stale case still returns null: the key is no longer current, the policy is missing or changed, the snapshot can't be opened, or the favourites can't be read. Cancellation is checked before taking the lock and again inside it. The same check is passed into `querySeries`, so a long page build can stop midway. If the requested page comes back empty while `total > 0` and `page > 0`, I query page `(total - 1) / pageSize` instead, which is the last page. An empty result for page 0 or a zero total is kept as is.

Rather than keep `RefreshJob`'s separate query, I'll make it construct a `SeriesActionCoroutine` for kind 0 and return its `LoadedPage`. `LoadedPage` then needs `getCatalog`, `getPayload` and `getSelectedIds` so `reloadPage` can keep reading the result under the names it used with `Result`. `RefreshJob` also loses its imports, and `SeriesActionCoroutinePending` drops kind 0 and its `loadPage`. This brings some behaviour changes for refresh that need a look. Missing favourites now give null instead of an empty set. Refresh also gains the last-page fallback. The session-validity and source-identity checks that `RefreshJob` made are now left to `isKeyCurrent` and the policy lookup, and I should confirm that covers them.

Tests should cover several points. Kind 0 no longer throws. A key or policy change before the lock is taken yields null. A cancelled coroutine stops inside `querySeries`. Requesting page 5 with 45 items at page size 20 returns page 2. Page 0 with no items returns the empty page. A refresh through `RefreshJob` should expose the same catalogue, page and favourites through the new getters.